The screen tests fire clicks straight into views, so a row or button counts as "clicked" even when a user could never touch it. The rows on the 我的 tab are clicked while the main screen is still on its first page, so the tests pass without ever showing that page. I want the main-screen tests, and the other screen tests, to act the way a person does: tap only what is actually on screen, and reach the 我的 rows by opening that tab first. A passing test should then mean the control can really be reached.

Right now the tests call `performClick()` on views found by id. That runs the click listener directly and never goes through touch dispatch, so it ignores whether the view is on screen, covered, or on a pager page that isn't showing. In `MainActivityTest`, the loop over the 我的 rows (`rows`/`screens`) and the name-edit test click `update_my_message` while the `ViewPager1` pager is still on page 0. The tests pass, but they prove nothing about whether a user can reach those rows.

The shared helper `TestScreens.tap`, which the other screen tests also use, is the user-like route: it takes either an activity and an id, or a view. I swap every `performClick()` in this class for it, including the tab taps on `text4`, `text2` and `iv1`. That keeps the whole suite to one way of pressing things. Once taps have to land on visible views, the 我的 rows need their page actually slid into place before anything is tapped.

That exposes a Robolectric gap. Tapping `text4` moves the pager with a smooth scroll. `ViewPager` advances that scroll from `computeScroll`, which runs while the window draws, and Robolectric never draws. `getCurrentItem()` changes at once, so the first test's `assertEquals(2, pager.getCurrentItem())` right after the tap is fine. But the page contents stay where they were, so a real tap on a row would miss. I add a small `openMeTab(MainActivity)` helper. It taps `text4`, idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then draws the decor view once into an ARGB_8888 bitmap the size of the window. By then the scroller should be past its duration, so that single draw lets the pager finish and settle on the final page, the same as one frame on a device would.

I looked at other options the code suggests. Calling `pager.setCurrentItem(2, false)` would skip the tab entirely, and the tab is the thing a user touches. Making the app switch pages without animation would bend production code to fit the test. Pumping many draws in a loop would add noise for no benefit, since one late draw is enough.

Some edge cases need a look. The bitmap needs a non-zero window width and height. Robolectric probably lays out the decor view at its default screen size once the activity is visible, but I should confirm that, or `Bitmap.createBitmap` will throw. In the rows loop, each row starts an activity while the main screen stays in front, so opening the tab once before the loop should be enough. If `TestScreens.started` or the launched screens move the pager back, that assumption breaks. In the name-edit test, the tab must be open before `update_my_message` is tapped, and `rl_name` on `UpdateUserInfoActivity` is tapped on that screen directly. `comingBackToItShowsTheFirstTabOrLeavesOnExit` taps `text2` and then checks `getCurrentItem()` after a new intent, so it only needs the tap, not a draw.

The tests should pin down a few things. Each 我的 row, reached only through the opened tab, starts the expected activity class. A name edited from that tab reaches the server and shows when the user comes back. The tab taps still recolour the labels and swap the icons as before. The other screen tests move to the same tap in their own files, so the whole suite rests on the same guarantee.